The paged model holding VideoProgress entries does not build against the libraries the app depends on. Its class, field and constructor annotations and its proxy-context call match neither the Jackson nor the Realm API, and its expiry check uses a helper the project does not provide. Its sibling paged models have the same problem. This model should persist keyed by url, deserialize while ignoring unknown JSON keys, and keep the raw list and pageSize fields out of JSON. Also, when a page load cannot start, callers should be told through the error path rather than receiving what looks like a successful empty result.

PageListModel is a RealmObject that implements Pageable and PlaybackPositionsRealmInterface. Its constructor checks whether the instance is a managed proxy, injects the context if so, and then stamps the server date, so isExpired measures age from creation. The class documentation says JSON goes through the annotated getters and setters, not the fields. But the class is marked with @JsonModel, url with @Persisted, list, pageSize and hasNext with @Expose, and the proxy check uses ManagedProxy.injectContext. None of these match the Jackson or Realm types the project uses, so nothing maps as intended. The sibling classes PagedResult, PagedListResponse and PagedRequest have the same problem, and each is getting the same treatment.

The fix is to use the real library types. The class gets @JsonIgnoreProperties(ignoreUnknown = true) so extra server keys are tolerated. The url field gets @PrimaryKey, since the url is the cache identity. The list, pageSize and hasNext members get @JsonIgnore, which matches the documented rule that serialization happens only through the getters and setters. The constructor casts to RealmObjectProxy and calls realm$injectObjectContext before setDate runs, the same call the sibling classes now use. I am choosing @JsonIgnore rather than some "expose" style annotation because these members must stay out of JSON. Reading @Expose literally as opt-in would contradict the class comment. isExpired keeps delegating on getDate(), but to ExpiryChecker, which I should confirm exists with that signature.

The two load methods fall into an else branch when they do not issue a request but a callback is present. Today that branch calls onResult(this, 0, null), so the caller cannot tell "nothing was loaded" apart from a real result. It should call onError with the same arguments. I still need to look at every callback implementer and make sure none relies on onResult firing in that case, for example to stop a spinner.

Tests should cover four things. First, a freshly built instance has a date set. Second, deserializing JSON with an unknown key succeeds. Third, serializing does not emit list or pageSize as raw fields. Fourth, each load method calls onError and not onResult when it skips the request. It is also worth checking that two objects with the same url map to one Realm row.